The AuthToken string conversion passes a bare 0 as the Base64 flags when decoding and encoding, so a reader has to know that 0 means the default mode. The code should state its intent through the named flag constant, with the serialized format left exactly as it is.

AuthToken turns itself into a string by writing its fields to a Parcel, marshalling the parcel to bytes and Base64-encoding them. The reverse path decodes the string, unmarshalls the bytes into a fresh Parcel and rewinds it before reading. Both calls pass the literal 0 as the flags argument. Base64.DEFAULT is defined as 0, so the behaviour is already correct, but the bare number hides which encoding options are in effect. This is the same kind of cleanup as replacing 0xffffffff with Color.WHITE in DurationDialView.

I substitute Base64.DEFAULT in both places rather than choosing a different flag such as NO_WRAP. Changing the flag would change the output and could break tokens that are already stored. Because the value is the same, the encoded strings stay identical. A round-trip test should confirm that encode followed by decode reproduces the token's fields, and a null input should still return null.